The shared gesture helpers for the equipment screen tests can't reach a particular row of a list page. They also can't find icon-only controls, which have no text to click on. Nor can they give today-relative dates in the form the screens display. Without these, tests for the equipment list pages have no clean way to check a specific row, tap an icon, or compare dates. Each test ends up doing its own layout and view-tree searching, or hard-codes dates that go stale.

Under Robolectric, a RecyclerView that has never been measured or laid out has no attached rows. So the layout manager's findViewByPosition returns null for every position, and clickText-style helpers never see the row views. I plan to measure the list with EXACTLY specs, 480 wide and 20000 tall, then lay it out at that size so all rows of a test-sized list get bound, and return the row at the requested position. Scrolling to the position would show only part of the list at a time. Building view holders through the adapter by hand would skip the layout manager's real binding path. If the row is still missing, for example because a list outgrows 20000 pixels, I throw an AssertionError that gives the position and the adapter's item count, so the failure explains itself.

Icon buttons have no text, so I match on content description instead. The search walks the tree depth-first and returns the first match. It compares with contentEquals because descriptions are CharSequences, and it skips any view that is not VISIBLE, along with its children, so a hidden icon can't satisfy an assertion. For dates, I return LocalDate.now() shifted by an offset and use its toString, which gives yyyy-MM-dd. That is probably fine on the host JVM the tests run on, and it keeps expectations relative to the day of the run. Tests should check a specific row's content, tap an icon through its description, and compare dates with this helper rather than with literals.